UtilitiesTest and FavoriteStoreTest each carry an identical setup that points MIDletBridge at a throwaway emulator backed by an in-memory record store, so RecordStore works outside the emulator. The copies can drift apart, and every new test that needs record stores would have to paste the block again. The setup should live in one shared place that both tests use.

Today both test classes build, in their @BeforeClass method, a MemoryRecordStoreManager and an anonymous MicroEmulator. That emulator returns the manager, answers null for the launcher and app properties, loads resources through getClass(), does nothing on destroy, returns 1 from checkPermission and false from platformRequest. It is then handed to MIDletBridge.setMicroEmulator. The code is the same in both classes, down to the comment. TestDevice is already the shared test helper that sets up the emulated device, so I am putting a static recordStores() method there rather than adding a base class. Making the tests inherit from a base class would tie them together and use up their single superclass for a one-line setup.

The body moves over unchanged, and TestDevice takes over the org.microemu imports. It already imports InputStream. Each test's @BeforeClass then just calls TestDevice.recordStores(), and the now-unused imports can be dropped. One call still creates a fresh in-memory manager, so tests keep their own empty stores. Behaviour should stay the same, so the existing tests remain the check.